In SwitchCacheCallback, the local variables that hold each switch bean's serialized form before it is cached under `this.key` are named `rawData0`, `rawData1` and `rawData2`. That reads as if they held untouched response data, but they hold the bean after it has been turned into JSON. The names should say what the values are, and behaviour must not change.

In each of the three branches of SwitchCacheCallback, once the value is not -1, the code sets the result flag to `bean.value == 1`, serializes the bean with `GsonUtils.toJson`, and writes that string to `SPUtils.getInstance()` under `this.key`. The temporaries are called `rawData0` through `rawData2`. That suggests the raw payload that came back, when they are really the JSON of the parsed bean. Other files in this cleanup get the same treatment, with names such as `query`, `picker`, `year` and `transferNames`. So the aim here is only clearer names.

I rename them to `json0`, `json1` and `json2`. I keep the numeric suffixes so each branch stays consistent with its `bean`/`v`/`value` counterparts. I could inline the call straight into `put`, but keeping a named local makes it clear what gets stored. The comparison with 1, the -1 guard, the cache key and the callback calls all stay exactly as they are. Each variable is local to its own block, so nothing outside the method refers to them. Existing tests should still pass: a cached switch value is written as the bean's JSON, and only a value of 1 reports true.